The new-user guide dialog drives its Lottie animation through calls whose meaning cannot be read from the code: short single-letter methods, and a listener list reached through a chain of internal fields. Nobody can tell what each call does, and the same calls carry different letters in other screens. The guide should keep doing what it does now: play each file once, move on to the next, update the caption, and stop cleanly when destroyed. It should do this through the animation view's documented public calls.

Right now the dialog sets the first animation file with a repeat count of 0, calls `n()`, and pushes an `AnimatorListenerAdapter` straight into `guideLottie.c.c.b`. It then calls `m()` to start playback. In `onAnimationEnd` the listener advances `animationIndex`, which wraps to 0 after the fourth file, sets the next file, calls `n()` again, re-adds itself to that same internal list, calls `m()`, and updates `guideWord`. `onDestroy` calls `i()` and `n()`. From how the calls are used, `n` clears the listeners, `m` plays and `i` cancels. The other guide and task screens spell the same operations as `j`, `a`, `i`, `d`, `D` and `A`. Those names clearly aren't stable, and reaching into `c.c.b` depends on the view's internal layout.

I'll switch to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`, keeping the same order so behaviour doesn't change. The order matters: listeners are cleared after `setAnimation` and the listener then adds itself back, so exactly one end listener stays registered per file. A field-based shortcut that keeps working today is not worth keeping, since any library change breaks it. The other screens get the same cleanup so they all use one vocabulary. `onDestroy` still uses `binding` without a check, though its comment says it can be null, so that path still needs a look. A test should check that each file's end moves to the next file, that the caption matches the file that is playing, that the index wraps to 0, and that destroying the dialog cancels playback and leaves no listener attached.